The accuracy option in the calculator screen stores its precision value under a field called `item`. That name says nothing about what the value is, which makes the code that hands accuracy to the calculator fragment hard to read. The field should be renamed so it clearly means a number of digits. The app should behave exactly as it does today.

CalcActivity hands the chosen accuracy to the current fragment through `setAccuracy` in three places. One is when a new fragment is built from `layoutType.createFragment()`. Another is the selection listener that reads `values[position]`. The last is the block that reapplies engineering notation, haptic feedback, accuracy and auto-close braces to an existing fragment. Each of these reads `.item` from the accuracy value. The name is generic and hides that the field is the number of digits of precision. I'm renaming the field to `digits` where the accuracy type is declared and updating these three call sites. I'm doing a plain rename rather than adding a getter or a comment, because that keeps the call sites as short as they are now. It also avoids keeping two names for one value.

The type that declares the field is in another file and has to change with this one. Any other readers of `item`, such as adapter labels or preference persistence, probably need a look too, because the compiler will flag them. What the field holds doesn't change. A test should check that picking each accuracy entry still passes the same value to `setAccuracy` as before, both right after selection and after the fragment is recreated.